The address list screen misbehaves in several ways. Checking a row as the default clears the wrong row, because the screen does not know which address came back as the default. After an address is deleted, checking another row can crash the app. Redrawing rows can send extra set-default requests for the wrong address. Pressing back sometimes does nothing, for example when the screen was opened from a caller that is not in the known list. After the last address is deleted, backing out can still hand the caller an address that no longer exists. Each case should work correctly.

Today `oldIndex` starts at 0 and changes only when a checkbox on this screen is checked. When the user checks a row, the listener sets `is_default` to "0" on `userAddressList.get(oldIndex)` and to "1" on the checked row. If the loaded default is not row 0, the local flags become wrong until the server reload arrives. The index also survives reloads. If I check row 2 of three, delete row 0, and then check a row in the two-row list, `get(2)` runs past the end and throws. The cause is that `oldIndex` is never derived from the data. So in `updateData()` I reset it to 0 and then point it at the row whose `getIs_default()` equals "1". That ties it to each freshly loaded list, and the listener's existing `oldIndex = position` keeps it current between loads. I prefer this to a bounds check in the listener, because a bounds check would stop the crash but would still clear the wrong flag.

The second problem is in `convert`. It calls `setChecked(false)` and then possibly `setChecked(true)` on a checkbox that may still carry the listener from the row it showed before. Those calls fire that old listener with the old position, so a plain redraw can send a set-default request for a different address. I clear the listener with `setOnCheckedChangeListener(null)` before setting the state, and the new listener is attached afterwards as now. Then the only calls into the listener come from the user.

Third, when `addressLists()` gets a status other than 200, the code shows the empty view but leaves the old `userAddressList` in place. After the last address is deleted, `saveAndBack()` still sees `size() > 0` and can return a stale address with code 1062. I replace the list with an empty one in that branch. A network failure still leaves the screen untouched, and I'll update the comment to say that non-200 means no addresses are left.

Fourth, `saveAndBack()` calls `finish()` only in the empty-list `else` branch, or inside the branch for a caller in the list. `onKeyDown` swallows back without calling super, so when there are addresses and `from` is empty or not one of the four names, back does nothing. I move `finish()` out so it runs in every case. The inner branch probably already finishes after setting the result. That still needs a look, but a second `finish()` on a finishing activity should be harmless. I'll also update the comments in `saveAndBack()` and `onKeyDown`.

Edge cases: if no loaded row is flagged "1", `oldIndex` stays 0. That matches the old starting value and is in range whenever the list has rows. `updateData()` only runs on status 200 with a parsed list. If that list could be empty, the loop simply does nothing. The `equals("1")` call still assumes `getIs_default()` is never null, as the existing comment already requires.

Tests should pin down each case. After a check, settling the server must show exactly one toast, which proves no second request from redraws. A shrink scenario should add a third address, make it the default, delete row 0, check row 0 of the remaining two, and see address 2 become the default without a crash. It is also worth covering back from a caller outside the list closing the screen, and back after deleting the last address returning no result.